The click listener for images in the special-list completion screen is tied to the wrong owner type, the screen's callback instead of the word list adapter that creates it. It should take and hold the adapter as its owner, so the listener and the adapter that builds it agree on types.

Right now SpecialListImageClickListener keeps a final owner field typed as ReciteSpecialListCompleteActivity$SpecialListCallback, and its constructor takes that same type. The listener also holds the ImageView, the DBIndex and the BaseViewHolder, and a comment says its fields never change after construction while onClick is native. So the field types, owner's among them, are the only real contract the Java side declares. If the code that creates it, probably the word adapter while binding a row, passes itself, the callback-typed parameter does not fit. Whatever the native onClick does with owner then depends on an object of the wrong kind.

I'll retype both the field and the constructor parameter to ReciteSpecialListCompleteActivity$WordAdapter and leave the other fields and the static init call alone. I'm not adding a cast or a second constructor, because that would keep two owner types alive. Every call site that builds this listener, and anything that reads owner, needs checking so it matches the adapter type. A test should bind a row, click the image, and confirm that the listener's owner is the adapter instance.